ImageTextType39View no longer compiles. The image helpers it calls now use different parameter names, so its named arguments no longer match. The two left-image call sites need updating to the current names so the view builds again. How the overlay and left images render should stay the same.

In ImageTextType39View, ResolvedImageData.create is called with placeholderColorRes set to a transparent color. ViewUtils.bindImageDataWithDefaults is called with imageView and data as named arguments. Other snippets already pass midColor to ResolvedImageData.create in place of bgColorRes, placeholderImageResId or placeholderResId. That suggests the create signature now takes midColor and maybe also imageData as the first parameter. For the binding helper, the parameter names should probably be view and resolved, but I still need to check that against its declaration.

I'll keep this to a rename only. The overlay branch and the left-image branch both still pass the same transparent color, and the visibility toggles stay untouched. I'll leave leftImageData as a positional argument, so only the renamed parameters need changing. Other call sites of these helpers may still use the old names, so I'll search for them. A compile check is the main test here. A render check of both branches would confirm that the images still come out with a transparent placeholder.